Several screens open another user's profile for a result using a bare literal 7 as the request code, and then match on that same literal. The value is duplicated and easy to get out of sync. The code should be one shared value owned by the profile screen, and every caller should refer to it by name.

In SearchResultFragment, the response listener calls OthersProfileActivity.startMeForResult with request code 7 and the row position. onActivityResult then switches on case 7 and reads KEY_POSITION from the intent. SmallProfileDynamicDataFragment repeats the same literal when it starts the profile screen, and PrivateChatFragment repeats it both when it starts the profile screen and when it checks the result. Because the number is copied by hand, a change in one place would silently break result matching in another. I'll put the code as REQUEST_CODE on OthersProfileActivity, since that activity already owns startMeForResult. An enum or a per-fragment constant would not work as well: a switch case needs a compile-time constant, so REQUEST_CODE has to be a static final int.

Behaviour should not change. The value stays 7, and each start site and its matching check move together. The stale comments that still mention "Request code 7" should probably be reworded. A test should open a profile from search results, finish it with RESULT_OK, and check that the row at the returned position is handled as before. It should also check that PrivateChatFragment still finishes its activity.